The main menu GUI class spells out fully qualified names all over its body: the service manager and recent-blocks manager types, ServiceState in every ACTIVE check, java.util.List and java.util.Arrays, and the Adventure Component type. It compiles and works, but it is noisy and inconsistent, because java.util.List is already imported and used elsewhere in the same class. I want the class to use ordinary imports and short type names throughout, with no change in behaviour or in the menu's appearance. Then the layout code reads cleanly and the file matches the rest of the plugin.

Today MainMenuGui imports java.util.List, the MiniMessage and TextDecoration classes, and a handful of project types such as ConfigManager, LangManager, BlockCategory, PlayerService and ServiceTier. Several types it leans on heavily are still written out in full. The fields and constructor parameters use pt.henrique.buildersdream.manager.ServiceManager and RecentBlocksManager. The creative and fly-only layouts compare service.getState() against pt.henrique.buildersdream.model.ServiceState.ACTIVE several times, for the state label, the pause/resume button and the recent-blocks row. renderRecentBlocks declares a java.util.List<Material> even though List is already imported. The lore builders use java.util.Arrays.stream, and createItemWithLore types its list as List<net.kyori.adventure.text.Component>.

Nothing is broken. The problem is readability: the long package paths make the conditionals and argument lists hard to scan, and the mix of imported List and qualified java.util.List is inconsistent. The fix is purely mechanical. I will add imports for Arrays, Component, ServiceManager, RecentBlocksManager and ServiceState, then replace each qualified reference with the simple name.

One alternative would be a wildcard import of the model and manager packages. That would hide which types the class really depends on and could bring in name clashes later, so explicit single-type imports are better. I also considered keeping `var` where it is used for the recent-lore list. I will leave that local as it is, since it is already short and changing it would be a style change beyond the goal. For createItemWithLore I keep the explicit List<Component> type and only shorten the names.

I have to check for name collisions before adding the imports. Component is the main risk: if the class or its imports already had another Component, such as an AWT one, the short name would be ambiguous. The existing imports don't show one, so net.kyori.adventure.text.Component is fine. ServiceState, ServiceManager and RecentBlocksManager must not clash with any nested type in this class, and Arrays must not shadow anything. The regex strings passed to split ("\\\\n|\\n") and the Material and slot numbers stay exactly as they are, so lore splitting and layout do not change.

Other files are getting the same treatment. CombatFlyListener writes Player instead of org.bukkit.entity.Player, which depends on that file having a Player import. BuilderCommand's player-only branch uses a sender variable rather than going through ctx.getSource().getSender(), which assumes sender is already bound in that scope to the same object. Those are separate edits, but they belong to the same pass and need a compile check too. Any callers that construct MainMenuGui are unaffected, because the parameter types are identical and only spelled differently.

Since this is behaviour-preserving, the main check is that the project compiles without ambiguity errors. A light test can confirm that opening the main menu for an ACTIVE creative service still puts the status book in slot 4 and the pause clock in slot 15. A paused service should still show the paused state label. Lore with a literal backslash-n should still split into separate lines. Those pin down the ServiceState comparisons and the Arrays-based lore building that the rename touches.